The rate dialog misbehaves in two ways. Tapping Rate opens the store but leaves the dialog on screen, so the user comes back to a prompt they have already answered. If the screen is destroyed while the dialog is open, for example on rotation, the dialog is not cleanly closed with it. Rate should close the dialog. Destroying the screen should close it too, without recording an answer, so a recreated screen asks again.

Today `showRateDialogOnce` is an extension on `Activity`. It returns early when `Constant.RATE` is already true. Otherwise it inflates `FragmentRateAppBinding`, builds an `AlertDialog` and shows it. Cancel only dismisses, and the KDoc says any dismissal stores true, so a dismiss listener in the lines I'm not changing probably does that save. Rate saves the flag and calls `appSetting.rateApp()`, but it never dismisses the dialog. Nothing ties the dialog to the host's lifetime, so a destroyed activity can leave it dangling. I make Rate call `dialog.dismiss()` first. The dismiss listener then saves true as well, and saving twice is harmless.

For teardown I can't override `onDestroy` from an extension function, which is how the activities that build the dialog inline handle it. So I change the receiver to `AppCompatActivity` and register a `LifecycleEventObserver` on its `lifecycle`. On `ON_DESTROY` it clears the dismiss listener and then dismisses. Clearing the listener first matters. Otherwise closing the dialog at teardown would record "RATE" as answered, and a recreated screen would never ask again. Every caller now has to be an `AppCompatActivity`; that still needs checking across the project. Dismissing an already-closed dialog at destroy should be a no-op.

Tests should cover three cases. Rate closes the dialog and sets the flag. Cancel and back-press still set it. Destroying or recreating with the dialog open leaves the flag false and shows the dialog again.